The recite component keeps several pieces of state with package-private access: the choose tab, the prepare-recite button, the guide-mode flag, the track list, the evaluation background and the result list view. Code outside the component's package now needs to read or drive these directly, for example a guide flow or tests that check or trigger recite behaviour. Today it cannot reach them, so callers cannot see whether guide mode is on, look at the loaded tracks, or work with these views. These members need to be reachable from other packages.

ReciteComponent declares chooseTab, prepareReciteBtn, isGuideMode, trackList, evaluationBg and resultListView with no access modifier. Other fields sit right next to them, such as guideComponent, screenWidth, powerRadius and paintWidth, and those also have none. Most of the remaining fields are private. So only code in the same package can touch these six. The comment on trackList says it is filled once per component from the first read event and that findNextTrack scans it in that order. Code in another package, probably a guide flow or an instrumented test, needs these members and cannot get them now.

The narrowest change is to make exactly these six public and leave every other field as it is. Adding getters or setters would mean more surface for what is plain field access, and those fields are already written with no wrapper. I will not touch guideComponent, screenWidth or the other package-private fields, because no outside caller needs them yet. trackList is a CopyOnWriteArrayList, so an outside caller that iterates it gets a snapshot and does not clash with writes made inside the component. An outside caller that changes the list would still change the order findNextTrack relies on, though, so callers should only read it. isGuideMode is a plain boolean and is not volatile. That is fine if callers stay on the main thread, which mainHandler suggests is where the component does its work.

Other files change to use these fields; I need to check each caller's package and that it uses the field the right way. A test should confirm that code outside the package can read isGuideMode and trackList after the first read event, and can use chooseTab and prepareReciteBtn, with the component behaving as it did before.